LocationPickerCallback no longer builds because the classes it uses have renamed their members: the activity result controller's request code, the location manager's list of location ids and its add method, and the activity's search fragment field. The callback should compile against the current names and still launch the picker with the controller's code, add a picked location only once, and forward speech results to the search fragment.

The callback reads `controller2.requestCode` before calling `startActivityForResult`. It checks `CollectionUtils.indexOf(locationManager.locationIds, id) == -1` before `addLocationId(id)` and `apply()`. It also casts `locationPickerActivity.searchFragment` to `LocationSearchFragment` to forward `onActivityResult(13, ...)`. These members have been renamed in other classes, in the same sweep that renames members such as `multColor` to `color` and `off` to `remove`. So each reference has to follow the new name: `code`, `recents`, and `restoredFragment`. The single-id add method is gone, and the closest replacement takes a list plus a flag. I'll wrap the id in `java.util.Collections.singletonList` and pass `false`.

I still need to check what that flag does in `addLocations`. I probably want the plain append that the old method did, not a select or reorder. I also need to confirm that `recents` holds the same ids that `locationIds` held, otherwise the duplicate check breaks. The dedupe, the `apply()` call, the `checkThread` guard and request code 13 all stay as they are. A test should pin down that picking an id already present leaves the list unchanged, and that a new id is added exactly once.